The shape base class has moved to a clearer API, and this crack symbol no longer matches it. The crack still uses the old dimension fields, anchor helpers and point-appending calls. Its attribute hooks are also misleadingly named: the hook that reads the "conf" value back in is called as if it saved. Please bring the crack symbol onto the current base-class vocabulary, as the other shapes are doing. It should still draw the same zig-zag and still store and restore its kind under "conf". That keeps the shape family consistent and stops the save/load naming from hiding what each hook does.

Right now `rebuild` takes the segment count from the `width`/`height` ratio: width over height when `crackKind.horizontal`, otherwise height over width. It multiplies that by 0.7 and rounds up with `Math.ceil`, so any positive ratio gives at least one segment. It starts with `addPart(offsetAnchor(anchor0, ...))`. Each segment then appends a far-edge midpoint and a near-edge endpoint with `addHandle`, which makes the zig-zag. `saveAttributes` writes "conf" from `crackKind.code`. The override named `saveExtras` actually does the reverse: it parses "conf", rebuilds `crackKind` through `CrackKind.fromCode`, and calls `updateConnectors`. That misnaming is the real wart here.

The base class now uses `marginX`/`marginY`, `pointA` with `setSidePoints`, `lineSymbolTo` for appending points, and `collectAttributes`/`loadExtras` for the two hooks. SlopeFigure, NumberMarker, StairSymbol and HeatmapLayer are moving the same way. I'm doing a pure rename with no behaviour change. The ratio, the 0.7 factor, the ceil, the `spread / segments` spacing and every offset tuple stay exactly as they are. I keep `addPart` for the first point, as StairSymbol does. I need to check that `lineSymbolTo` appends a connected point the way `addHandle` did. Other shapes fold `addEdge`, `addCorner` and `attachCorner` into it as well, so it's probably the single "continue the line" call. The overrides have to track the new base signatures exactly. If a stale `saveAttributes` or `saveExtras` were left behind, it would probably stop compiling or stop being called, depending on what the base class still declares. So the annotations need checking.

For tests, I'd pin the "conf" round trip: collect attributes from a crack of each kind, load them into a fresh instance, and confirm the kind comes back the same. I'd also check geometry. With margins 100 by 5.08 horizontally, the comment's example gives 14 segments about 7.14 apart, and a vertical crack should swap the ratio and use `marginY` as the spread.